The FHIR AuditEvent search endpoints do not yet filter by the `source` search parameter, so clients cannot narrow results to events reported by a particular audit source. Separately, a request made with an unsupported `_format` returns 400 but leaves no trace in the server log, so operators cannot see why such requests failed. Both should work so that searches can be narrowed by source and rejected requests can be diagnosed.

The dstu3 integration test searches AuditEvent by date and `entity-id` and expects exactly one entry, then reads that entry back by its id. I want `source` to be honoured as a search parameter, so I extend the test to add `&source=` with the test's `source` value and rename it to `dstu3SearchesBySourceAndEntityAndReadsById`. If the query code ignored the parameter, the count would not change, so asserting one entry does not by itself pin the combined filter. The query-building code for dstu3 probably needs the new parameter wired in, and r4 may need it too; that still needs a look.

For an unknown `_format`, the endpoint already answers 400. What is missing is logging of that failure. The error path should write a line containing "Format NOT supported". The test pins this with `Host.log()`, which assumes the test host exposes the server log. Checking only that substring keeps the test from depending on the exact wording of the rest of the message.